In the playback list, tapping a row's download icon hides the icon and reveals a text label, but that label shows whatever text it held before until the row is bound again. It should read "下载中" right away, so users can see the download has started.

Two paths start a download. In the adapter's row click handling, when `NetworkUtils.isWifiConnected` is true, the code hides `Downloads_image` and shows `Downloads`. In the other path, probably a confirmation dialog for non-wifi use, `downVideo(position)` runs and then `imag` is hidden and `text` is shown. Neither path sets the label's text. The download record does not exist yet when the swap happens, so the label keeps whatever the last bind left there. With recycled views, that can be a stale status from another row. The existing comment even says the label keeps its old text until the row is rebound.

The fix is to set "下载中" on the label in both places, right before making it visible. I considered calling `notifyItemChanged` to rebind, but the record may not exist yet, so a rebind would probably not produce the right text anyway. The old comment needs trimming so it no longer describes the stale label. A test should tap download on a row whose recycled label held other text, for both the wifi and the dialog path, and check that the label reads "下载中" at once.